The list screen has several problems. A fast fling past the last item of a page never loads the next page. The Favourites view also tries to page. Favourites from earlier visits pile up on each new visit. A malformed server reply leaves the progress dialog spinning with no rows or "no data" message. Paging should be reliable, and a bad reply should fail like a network failure.

Right now `onScrolled` loads the next page only when `findLastVisibleItemPosition()` equals `end` exactly. A fling can jump straight over that position, and then nothing more loads. It also runs when `Constants.favFlag` is set, even though the favourites list has no pages. I'll trigger on `>= end` and skip the check when `favFlag` is true. Once `start`/`end` move by 10, the position is normally below the new `end` again. A very long fling could fire again on the next callback, which just requests the following page.

`Constants.list` is already replaced on each create. `Constants.favouriteList` is not, and it is probably refilled from the pages loaded on this visit, so entries from earlier visits pile up; clearing it next to the list reset fixes that.

In the `JSONException` catch I'll do what `onFail` does. That means dismissing `progressDialog`, calling `notifyDataSetChanged()` so any rows parsed before the error appear, and showing `txtNodata` if the list is empty.

The same fix applies to every `ListActivity` copy. Tests should cover four things: flinging past `end` loads a page, favourites never page, reopening doesn't duplicate favourites, and a bad reply dismisses the dialog.